The automatic Drive backup service is hard to maintain. Its notification, event-bus, foreground-start, preference and upload logic goes through helpers with unclear names and hand-copied internals instead of the platform and library APIs the app already depends on. The failure notification is also built without a notification channel, so on newer Android versions it may never appear. I want the service rewritten in readable terms with the same behaviour: the same due check, foreground notification, upload, status events, saved results and failure notification. That way it can be reviewed and kept working on current Android releases.

Today `BackupService` does the right things, but through helpers whose meaning has to be guessed. `startIfDue` reads the auto-backup flag and last-success time through `Ep` fields and starts itself through `CoM2.CON` on O and later. `onHandleIntent` cancels notification 1003 through `qg` and builds the "backup" channel through `CoM2`. It builds the progress notification by writing fields on an `hg` object and goes foreground through `COm2.nul` on Q and later. It copies the database through stream wrappers from a helper whose purpose is unclear, and uploads through `j6`, `i6`, `F7` and `ac`. Status events go out through `N6`.

The cause is simply that nothing says what these calls mean. The subscriber check is the worst case. It walks event types, locks the bus and reads its subscription map by hand. That duplicates the bus's own internals and will break silently if the bus changes. The failure notification also re-implements the compat side-channel branch. I want each of these expressed through the API it stands for. That means `NotificationManagerCompat` and `NotificationCompat.Builder`, plain `startForegroundService` and `startForeground(1002, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC)`, and greenrobot `EventBus` with `postSticky`, which is how I read the `N6` call, and `hasSubscriberForEvent`. It also means named keys in `PreferenceKeys` and clearer Drive classes: `DriveFolderStore` with `createDriveService`, `findFolderId` and `folderName`, plus `DriveHolder` with its `executor`.

I considered leaving the helpers in place and only adding comments, but that keeps the duplicated bus internals alive. Calling the libraries directly is shorter and keeps behaviour matched by construction. `hasSubscriberForEvent` probably also covers supertypes the way the old type walk did. The upload becomes `driveHolder.executor.submit(new h6(...)).get()`, so the service thread still blocks until the upload finishes. Any exception still lands in the existing catch that records a failure. The upload body becomes a `FileContent` with the `application/x-sqlite3` type. I drop the stream wrappers around the `FileInputStream` and `FileOutputStream` and pass the streams straight to `gc.nuL`.

There is one behaviour fix. The failure builder was created with a null channel, which on O and later means the notification is dropped. I give it the "backup" channel. That channel is created earlier in the same method, before any failure can happen, so it always exists on versions that need it. `setAutoCancel(true)` replaces the opaque `aUx()` call, which I take to be the auto-cancel flag. That assumption needs a quick check. The channel keeps importance low and the name `R.string.daily_backup`.

Beyond this file, `PreferenceKeys`, `DriveFolderStore` and `DriveHolder` must exist with these members, and `BackupFragment` moves to the same `EventBus` and keys at the same time. The manifest probably needs the data-sync foreground service type declared for the typed `startForeground` call, and I still need to look at that. I keep the status codes (0 success, 4 auth failure, 8 unknown) and the half-day due window unchanged.

A test should pin down the following. `startIfDue` starts the service only when auto backup is enabled and the last success lies in the future or is at least `INTERVAL_HALF_DAY` old. A successful run posts events 2 and then 0, stores status 0 and updates the last-success time. A failing run stores the status and turns auto backup off. No notification is shown while anything subscribes to `AutoBackupEvent`. Otherwise notification 1003 appears on the "backup" channel with the auth or unknown text, depending on the status.